When a TV connection fails or finishes authentication, notifying registered connect listeners crashes with a ClassCastException unless every listener is a DeviceActionHandler. Any ConnectListener implementation should receive connect results and controller-ready callbacks, so other components can observe connections without depending on the remote package.

Right now onFailure in TvSocketListener loops over connection.connectListeners as a CopyOnWriteArrayList and creates a fresh ConnectFailure tagged "SocketConnectFail" for each entry. It then casts each listener to DeviceActionHandler before calling onConnectResult, and the method comment states that requirement outright. SetAuthTokenLambda does the same cast for both the FailedEvent.FAILED result and onControllerReady. The cast should not be needed, because the list is already typed as ConnectListener and onConnectResult and onControllerReady are probably declared on that interface. I still need to confirm both signatures before relying on that.

I plan to call the interface directly in both files, drop the remote.DeviceActionHandler import, and trim the comment. I rule out filtering with an instanceof check, because that would quietly skip listeners that are not DeviceActionHandler. Iterating the copy-on-write list still tolerates listeners that add or remove themselves during the callback. A test should register a plain ConnectListener stub and check that it gets a ConnectFailure tagged "SocketConnectFail" on socket failure, FAILED on an auth failure, and onControllerReady on success.